On the buy-now booking details screen, a customer can pick a time slot for the first day, then open the date picker and switch to another day. The earlier slot still counts as chosen, so tapping the get-bids button sends a request for a day and time the customer never paired. After a day change, the screen should treat the time as unchosen until the customer picks a slot for the new day. Get-bids should then show "Choose Booking Time" and create no request. This keeps customers from placing bookings at times they did not choose.

The existing test covers the plain case. Once loading ends and the slot list has rows, tapping getBids with no slot picked shows "Choose Booking Time" and leaves the "requests" table empty. The gap is a slot picked first and the day changed afterwards. The chosen slot probably sits in a field on the activity, or in the slot adapter, and the date-picker callback only updates crntDay and reloads the slot list without resetting that choice. The get-bids check then sees a slot and goes ahead. The fix I want is to clear the chosen slot, along with any highlighted row, whenever a new day is accepted. I prefer that to checking the slot against the day at submit time, because the state then matches what the customer sees on screen.

The reschedule bottom sheet has the same pattern. A slot is tapped and then a second day is picked, and submitting should say "Choose bid time". It gets a parallel test, so it probably needs the same reset. Accepting the same day again is an edge case these tests do not pin down, so I'll leave it unspecified.

The new test sets up a nearby partner, a user with an address and a buy-now cart, then waits for the slots and taps the first row's tvTimeSlot. It builds a Calendar one day after screen.minDate, records crntDay's text, and taps crntDay. It then takes the DatePickerDialog from ShadowDialog, sets the date, presses the positive button, and waits until crntDay's text changes. After that it taps getBids and expects the "Choose Booking Time" toast and no stored request. The test reads minDate and crntDay straight from the activity, so I still need to check that both are reachable from the test.